The section properties writer produces malformed or wrong DOCX output in three places. The footnote/endnote properties element is left open when the restart type is 0, 1 or 2. For any other restart type it is closed before the continuous numRestart value, so that value lands outside it. Endnote settings come out under the footnote properties tag. When a section lists individual columns, the column children are not properly nested inside the cols element. All of these need to produce well-formed, correctly named elements so that Word and other readers accept the document and read the settings.

In writeNoteProperties the element close depends on the restart type. When the type is 0, the whole block is skipped and nothing ends the tag. Types 1 and 2 write their numRestart value and return at once, still without ending it. The default branch calls writer.endTag(tagName) first and only then writes numRestart as continuous, so that value sits outside the note properties element. The switch has a case 0 that can never be reached inside the `!= 0` guard. I'll keep the guard as the thing that suppresses numRestart for 0. Each case, including default, will just write its numRestart value and break, with one endTag after the block. That way every restart type closes the element exactly once, and continuous ends up inside it. The alternative of adding endTag before each return would spread the close across branches, which is how this went wrong to begin with.

The endnote call (property 316) passes DocxStrings.DOCXB_footnotePr, so endnote defaults of 3 and 3 get written under a footnote tag. The comment even says "same footnotePr tag name". The fix is to pass DOCXB_endnotePr and update the comment. That constant probably already exists in DocxStrings, but I should confirm it does and that its value is the right element name.

For columns, when per-column elements are written, the cols start tag is never finished as a container. Each column's attributes are written with no close of its own, and a single endAttributesOnlyTag runs at the end for everything. I'll call endAttributedStartTag before the loop and close each column with endAttributesOnlyTag inside the loop. After the loop I'll call endTag(DOCXB_cols). The branch without column elements keeps the single attributes-only close. I still need to check how each column's start tag is opened in the loop so the close pairs with it.

Tests should cover restart types 0, 1, 2 and some other value, checking that the element is well-formed and that continuous sits inside it. They should also check that endnote settings appear under endnotePr, and that a section with two explicit columns produces nested, closed column elements.